The radar red-packet view no longer builds against the reworked APIs it depends on. The red-packet center, the success and "big" dialogs, the balance lookup, the decimal helpers, the view-bounds helper and the ad-info object have all changed shape, and the view still calls them the old way. The view needs to work with the current APIs again, keeping its behaviour: fanli prompts, big-video rewards, the balance fly-in animation and card callbacks. The balance it animates should match the one shown elsewhere in the app, and the card callback should always deliver a real cache, never null.

Right now the view talks to its collaborators through setter calls and older names. It sets up `fanliSuccessRedEnvelopeViewDialog` and `radarRedPacketsBigViewDialog` with `setAwardNumber`, `setCloseRunnable`, `setGoRunnable` and `setAddBalance`. It registers with `RadarRedPacketsCenter` through `setOnRedPacketFound`, `setOnCardListener` and `setOnRedPacketReady`. It reads the balance from `requestUserInfo` as a `UserInfo3.Data` and formats it with `DecimalMath.formatAmount`. It measures views with `ViewBounds.positionOf`, and it reads `getAdData`/`getRewardAmount` from the ad info. The neighbouring dialog code has moved to plain property assignment for `closeRunnable`, `goRunnable`, `addBalance` and `awardNumber`, and the balance callers now read `BalanceInfo.showBalance`. This file needs to follow the same pattern.

The need is a consistency sweep, not a new feature. I'll assign the dialog properties directly, following what the other callbacks such as `StartRadarCallback` and `WatchBigVideoCallback` do. On the center, the listeners are probably exposed as properties now. The scan callback becomes `onCachesChanged` and the card listener becomes `onRedPacketFound`. The ready callback becomes `onRedPacketReady`, and the refresh call becomes `scanRedPackets`. For the balance I'll use `DataCenter.getInstance().getBalanceInfo` with `UserInfo3.BalanceInfo` and add to `showBalance`, which `DoubleItRedEnvelopeView` and `ClickDoubleViewBalanceCallback` now read as well. I'll format the result with `formatNumberString` and measure views with `ViewBounds.getBounds`. For fanli, the gate checks `getAdObject()` and the shown amount comes from `getEcpm()` divided by 1000. In the ready handler the amount comes from `bean.ecpm`.

I could add thin setter wrappers back onto the dialogs and the center to keep this file untouched. That would leave two ways to configure the same thing, and the other callers have already switched. Matching them is simpler.

There are two traps in the move to property assignment. First, the early exit in the ready handler uses `return@setOnRedPacketReady`. Once the lambda is assigned to a property instead of passed to that function, the label no longer exists, so I'll give the lambda an explicit `ready@` label and return to it. The `isDestroyed` guard must still bail out before `pauseRadar()`. Second, in `startWatchBigVideo` the parameter is named `it`, and it is referenced inside the completion lambda passed to the center. If that callback ever gains an implicit parameter, `it` would silently resolve to it. I'll rename the parameter to `cache` so that `onCardListener?.invoke(cache)` clearly refers to the method argument, still only when `newCover` is true.

On nullability, the center's found-listener probably takes a non-null `ValidCache`, so `onCardListener` and `setOnCardListener` should use `(ValidCache) -> Unit`. That tightens the contract for anyone calling `setOnCardListener`. Any caller that passes a lambda expecting a nullable value, or that null-checks inside it, still needs a look, though a lambda written for the nullable type should still be accepted. Other call sites of the old center setters and of `ViewBounds.positionOf` probably need the same treatment in files I'm not touching here.

A test should pin down several things. The fanli prompt runs only when the loaded ad has an ad object, and it shows ecpm divided by 1000; otherwise the fallback branch runs. The post-video balance animation starts from `showBalance` plus the added amount. A destroyed view ignores the ready callback without pausing the radar. The card listener receives the exact cache that was watched, only for a new cover. The pocket icon should switch between the big and normal drawables as the cache list becomes non-empty or empty.